Several Compose screens, including the fulfillment sections, the rewards panel, checkout contact, the postal code validator and the theme resolver, call `Intrinsics` helpers through the single-letter names `c`, `f` and `g`. At the call site you cannot tell which helper compares two values, which checks a parameter for null and which checks a returned value for null. That makes the composition code hard to review and easy to misread. These calls should use the descriptive names the Kotlin runtime gives these equality and null checks. Every call site should behave exactly as it does today.

In this file, each layout block follows the same pattern. It sets the measure policy and the local map through `Updater.a`. It then reapplies the key hash through `TransitionHelper.applyTransition` when `composerImpl.S` is set or when `Intrinsics.c(composerImpl.x(), iHashCode)` is false. After that it sets the modifier. `itemAvailabilitySection` guards its two parameters with `Intrinsics.g("uiState", uiState)` and `Intrinsics.g("onChangeOrSelectStoreClicked", ...)`. The label code uppercases with `Locale.ROOT` and then calls `Intrinsics.f("toUpperCase(...)", upperCase)`. None of these names says what the call does. A reader has to remember that `c` is an equality test, `g` guards a parameter and `f` guards an expression result.

The fix is a pure renaming. I change `c` to `areEqual`, `g` to `checkNotNullParameter` and `f` to `checkNotNullExpressionValue`. These are the names Kotlin developers already know, so the recomposition guard reads as "unless the stored key equals this hash". The same three renames apply to the other screens that use the pattern: `PostalCodeValidator`, `ThemeResolver`, `RewardsSection` and `CheckoutContactKt`.

I considered a narrower option: adding descriptive wrappers in this file only and leaving the single-letter methods in place. I am not doing that. It would leave two spellings for the same checks across the codebase and would not help the other screens. Renaming at the source and at every caller keeps a single vocabulary.

The argument order stays as it is at every call site: the name string first, then the value. That means the `Intrinsics` class this code binds to must expose these names with that same (String, Object) order. I still need to check that declaration, and probably rename it in the same change. Otherwise nothing compiles. I also need to search the whole project for remaining `Intrinsics.c`, `Intrinsics.f` and `Intrinsics.g` calls, since more files than these use them. Leaving some behind would be confusing but would still compile only if the old names remain.

Semantics must not drift. The old `c` is called with `composerImpl.x()`, which may return a stored slot value or nothing. In this file the second argument is `iHashCode` passed directly. In `RewardsSection` and `CheckoutContactKt` it is `Integer.valueOf(...)`. The renamed `areEqual` must keep the same comparison, including its handling of null and boxed integers. Otherwise the key hash could be reapplied on every recomposition, or skipped when it should run. The null checks must keep raising the same exception with the same name string, so failures still point to `uiState`, `onChangeOrSelectStoreClicked`, `state`, `title` or `toUpperCase(...)`. The `Locale.ROOT` uppercasing and its comments stay untouched.

A test should pin that `areEqual` returns true for equal boxed integers and for two nulls, and false for null against a value. It should also check that `checkNotNullParameter` throws when given null and names the parameter in its message. On the UI side, `itemAvailabilitySection` and `RewardsPanel` should render and recompose with unchanged output, and passing null for a required parameter should still fail immediately. The postal code validator should still accept a lowercase code such as "k1a 0b1" and reject a code containing a letter that is not allowed. `ThemeResolver.formatText` should still return an uppercase string built from the normalized text.